Two NFC helper behaviours have no tests: reading the NFCLink and CRMX support flags from a tag's type-11 data, which should only count when the version byte is 1, and refusing to write a message larger than the tag's capacity. Regressions in either would go unnoticed.

The existing NFCHelperTest covers reading, including the "NDEF not supported" case, but not the feature-flag accessors on NfcMsg or the size check on writing. As I understand it, isSupportNFCLink and isSupportCRMX read a version byte followed by a flags byte from ValidData type 11. NFCLink appears to be bit 0x80 and CRMX bit 0x20, and both should be ignored unless the version is 1. I still need to confirm that against the NfcMsg implementation before writing the test. I'll use a small local helper that returns both flags as a pair, then check three cases: version 1 with 0x80, version 1 with 0x20, and version 0 with 0xA0. The last case sets both bits, so it proves the version gate and not just the bit masks.

For the write path I'll build a fake writable NfcTag whose capacity, 24, is clearly smaller than the serialized message, which holds a type-512 entry with 40 bytes of payload. I'll pass it to NFCHelper.writeTag with a callback that records success or failure. The test should assert that onNfcWriteFailure receives an Exception. This probably happens synchronously, given how the fake tag is used in the other tests. Nothing outside the test file needs to change.